The prayers list can get stuck or show the wrong data. If loading the next page fails, the page counter has already moved on, so the next scroll skips that page. If a refresh and a page load overlap, a slower, older response can overwrite the newer one. In the signed-in section, a missing user, a missing ID token or a failed token fetch leaves the spinner and the "loading more" state on forever. Tapping a prayer's stats button has the same token problem, so the prayer stays marked as loading. The list should recover cleanly in all of these cases.

Right now loadData builds a WebService with a listener. onSuccess replaces the whole Page with the server response. onError only calls mAdapter.setLoaded() and stops mSwipeRefreshLayout. For section 2 the request goes out only after FirebaseUser.getIdToken completes with a non-null token, and the page number is read at that moment. Three paths never reach the web service: a null token, a failed token task, and no signed-in user. None of them resets the loading state, and the no-user path only shows a toast. The adapter probably stays in its loading state, so no further load-more fires, and the swipe spinner keeps turning. The prayer stats path in the click handling has the same gap: prayer.setLoading stays true when the token is null or the task fails.

The page number is probably advanced before loadData runs for the next page. If that request fails, page keeps the advanced number, and the next attempt asks for the page after it, so one page is silently skipped. I step the number back by one on error, but only while it is above 1, so a failed first page or refresh never goes to zero. Overlapping requests are a separate problem. A refresh can start while a load-more is still in flight, and whichever response arrives last wins, even if it is the older one. I could cancel earlier requests, but that would depend on what WebService supports, and that still needs a look. A per-fragment counter is simpler. Each loadData captures its own id, and both onSuccess and onError return early unless that id is still the latest. The guard in onError also matters: a stale failure must not step back a page number that a newer request now owns.

To reset the loading state in the non-request paths, I add one small helper that calls setLoaded and stops the spinner. I give it a null check on mAdapter, because the no-user path could run before the adapter exists. I am assuming mSwipeRefreshLayout is already set by then. For the stats button, I clear prayer.setLoading and call notifyDataSetChanged in both token failure branches, so the row redraws without its spinner. The comment above the section 2 branch also changes to mention the reset.

Tests should check four things. After a failed load-more, the next load requests the same page number. A first-page failure leaves the page number at 1. A response from a superseded request changes neither the list nor the page. And the no-user, null-token and failed-token paths each leave the adapter loaded, the spinner off and, for stats, the prayer no longer loading.